The keyframe wrappers, IntegerKeyframes among them, are typed with short, unclear names like Je.a_2, Je.c_2 and Ue.a_2. No one can tell which Lottie animator or keyframe class they mean. They should name the real Lottie types so readers and callers can follow and type-check them.

Right now IntegerKeyframes extends BaseKeyframeAnimatable<Integer, Integer>. Its constructor takes a List of Ue.a_2<Integer>, and createAnimator returns a Je.a_2 built as a new Je.c_2 over this.keyframes. I'm changing the types, not what they do. Ue.a_2 is Lottie's Keyframe, and Je.a_2 is BaseKeyframeAnimation. The AnimatableValue interface and the sibling wrappers are getting the same treatment, so the signatures have to agree across all of them at once. BaseKeyframeAnimatable probably needs the same parameter type for its keyframes field and constructor, and I still need to check that.

The trap is the concrete animator. Je.c_2 corresponds to ColorKeyframeAnimation, while OpacityKeyframes uses IntegerKeyframeAnimation. So IntegerKeyframes has to return ColorKeyframeAnimation, even though its name suggests otherwise. Choosing the "obvious" integer animator would quietly change how values interpolate. A test should pin this down: createAnimator on a small Keyframe<Integer> list returns a ColorKeyframeAnimation, and the constructor accepts a plain Keyframe list.